The composable content classes (FormScreenContent, PanelContent, EditSectionContent and similar) implement the project's own single- and three-argument function interfaces, G3.c_2 and G3.f_2, through methods named h and e. Because of this, the Compose and lazy-list APIs that take standard Kotlin lambdas cannot accept them cleanly. They should be usable wherever standard Kotlin function types are expected.

Today FormScreenContent implements G3.f_2 and overrides e(obj, obj2, obj3). It reads the padding values, the composer and a changed-flags number, then remembers a FormItemsContent and casts that to G3.c_2 before handing it to J3.a_2.d as the list content. FormItemsContent implements both G3.c_2 (via h) and G3.f_2 (via e). So the cast only works because the remembered object happens to implement that private interface. I want these classes to speak the standard kotlin.jvm.functions.Function1 and Function3 contracts, whose single method is invoke. Keeping the private interfaces and adding adapters would double every lambda allocation and leave two parallel contracts to maintain.

In this file that means implementing Function3, renaming e to invoke, and casting the remembered value to Function1. The composer.R/composer.q pairing and the argument flags 24960 stay the same. The same treatment has to go to PanelContent, EditSectionContent, CreateCommitteeContent and FormItemsContent. It probably also applies to SaveCurrencyAction and FieldUpdater, since they are cast to Function1. Any remaining callers of .e or .h, and the signature of J3.a_2.d, still need a look. A test should check that a remembered FormItemsContent casts to Function1 and that invoking FormScreenContent with a non-Number third argument still throws ClassCastException.